The Javadoc comments on the tests in this update test class begin with bare codes such as "A2:" and "A3:". They read as cross-references to some outside list, and a reader of the test alone can't make sense of them. Each comment should just say in plain words what behaviour the test checks. The sibling test classes need the same cleanup so they all read alike.

Each test here has a one-line Javadoc that opens with a label, "A2:" or "A3:", and then describes the behaviour. Examples are the older catalogue being brought up to date through a pause, the service-down error toast, Back cancelling the check, and the resume purge that cuts images past 102 files down to the newest 1.5MB and syncs the server time. The descriptions are fine. The label adds nothing a reader can follow from the code. So I drop the label and capitalise the first word that follows. The wording, the test names and the test bodies stay the same. In the existing text only "Back" already starts with a capital.

The same labels appear in the launch, browse and purchase tests, with A-codes, and in the tools test, with C-codes. I change them all at once so the suite stays consistent. The tools tests each drive a named command-line class, such as CmdLineTest, DatabaseSnapshotExporter and Util. For those, I replace the code with that class name rather than removing it, because the name is real information the code already uses. The app tests have no such anchor, so there the prefix simply goes. Only comments change, and no behaviour changes. The check is that everything still compiles and the existing tests pass unchanged.